The shape API names its colour setter setColor2, which is confusing: there is no second colour and no first setColor. Callers, subclasses and the class comment all use this odd name. Shapes should simply have a plain colour setter, with the same behaviour as today.

Today Shape exposes setColor2(int), which creates the Paint lazily through initPaint when it is null and then applies the colour. loadFromJSON calls it with the value of "shape_color", and the class Javadoc says setColor2 and setStyle create the paint with defaults. The "2" suffix carries no meaning, so I am renaming the method to setColor rather than adding a new setColor beside it. Keeping both would leave two names for one operation and invite drift between them. The JSON key "shape_color" stays as it is, so saved files still load.

The rename has to reach every caller and override at once. VectorShape overrides it, calls super, and tints its drawable. ShapeManager and ShapeFactory call it on shapes. The Javadoc changes with it. I should also search the rest of the project for any remaining setColor2 uses, since the build will fail on any that are missed. A test should load a shape from JSON and confirm that the paint exists and has the saved colour. It should also confirm that VectorShape still tints its drawable.